The click routing for offerwall ad list items is hard to follow because it leans on unclear member names: a one-letter view-holder flag that blocks the detail screen, a one-letter field holding the ad item, and a main-activity check whose name talks about a server URL rather than what it gates. We want these spelled out by purpose so the detail-screen conditions read plainly. We also want to drop the tab-bar click route this router still carries.

For kind 11, the router casts the target to AdItemListViewHolder and takes the context from the clicked view. It opens AdItemDetailActivity only if the holder's `g` flag is false, `Common.hasOfferwallActivities` passes, and `Common.mainActivity.applyServerUrl(false)` returns false. It then puts the holder's `f` into the "selected_ad_item" extra. The comments already have to explain these names. I am renaming them on their owning classes: `g` becomes `historyMode`, `f` becomes `adItem`, and `applyServerUrl` becomes `showIntroIfNeeded`. The conditions, the extra key and the started activity stay exactly as they are. Only the identifiers and the matching comments change.

The kind 15 branch dispatches to `ANTabBar.a` with an `ANTabBarItem` payload. I am removing it along with the two tab-bar imports, probably because tab-bar clicks no longer go through this router. That needs checking across the project. After the change, a kind of 15 falls into the `else` branch and is cast to `ANTagListView`, so any remaining caller passing 15 with a tab bar would fail on the cast. The existing comment about values above 15 also deserves another look.

The same renaming runs through the sibling click handler, which changes `FinishQnARegisterActivity.f` to `activity` and `PointClickSplashActivity.f` to `isClosing`. Every other reference to the renamed members has to move with them.

Tests should confirm three things. A kind 11 click with `historyMode` false and the intro check returning false starts the detail activity, carrying `adItem` under "selected_ad_item". A click with `historyMode` true starts nothing. A click when the intro check returns true also starts nothing.